The home screen, and the other screens that show frame thumbnails, build their image display options through classes with opaque names like `f_2` and `d_2`, called through chains of `.a()`, `.b()` and `.c()`. Nobody can tell which option each call sets. The code should use the image-loading library's own readable API, with display behaviour unchanged, so the screens stay maintainable.

In this home-screen activity, `displayOptions` is typed `d_2` and built with `new f_2()`. The chain passes the stub, empty and error drawables, three `true` flags and `Bitmap.Config.RGB_565`, then ends in a bare `.a()`. The same pattern shows up in the other activities and adapters. There `g_2.a().a(...)` loads images, and `com.thuytrinh.android.collageviews.a_2` serves as a touch listener. The problem is unclear naming: reading the chain tells me nothing about which flag is which.

I'll switch to Universal Image Loader's `DisplayImageOptions.Builder`. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `bitmapConfig` and `build` close the chain. The three booleans are the risky part. I'll write them as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The other sites need the same mapping, so they must stay consistent. In the adapter, `.c` carries the fail drawable and `.b` the empty-URI one, just as they do here. Where `WhiteBorderProcessor` is passed, it becomes `displayer`. In this file only the imports, the field type and the builder chain change, and the online check and `JsonParseTask` stay as they are.

A test should confirm that the built options report the same stub, empty and error drawables, caching flags and RGB_565 config as before.